The visit detail's list draws one card per visit by calling that card under the name ActivityCard on ComposeHelpers, but ComposeHelpers only offers VisitItem. Each visit row should render the same card VisitItem draws, so the detail screen's list of visits displays.

ComposeHelpers already has VisitItem, which takes a label, the visit, a callback for opening a product's Carta detail, two optional state objects of type u.k_2, the enabled, selected and expandable flags, and the composer with its changed mask. The visit detail list reaches a visit's card through app.visitdetail.ActivityListItem, which probably calls it as ActivityCard with those same arguments in the same order. That name does not exist here, so the call has nothing to land on. I'll add ActivityCard as a @JvmStatic member that forwards every argument straight to VisitItem. This is better than renaming VisitItem, which other callers probably still use.

The parameter types must match VisitItem's exactly, including the nullable state objects and the odd types M8.k_2 and q_2. The composer and changed values must pass through untouched. I still need to check that ActivityListItem's call fits this signature. A test should confirm that ActivityCard and VisitItem render the same card for the same visit and flags.